The request configuration class that every list screen uses to set up a page load is called RequestConfig2. The "2" says nothing about what the class is for, and it suggests there is a first version somewhere that people should avoid or compare against. This confuses anyone reading a startRequest override or a one-off submit call. The class should get a name that says it configures a paged request. Every screen that builds one or receives one in startRequest should use that name. Behaviour must stay exactly the same: no request parameters, timeouts or refresh flags change.

Today this rack detail screen uses RequestConfig2 in several places. It builds one before the "rack has no anomaly" submission that sends QUERYTIMES FIRST. It builds one for the ACTION 231 save that sends REQUEST_MODEL. It receives one in the startRequest override, which calls setRefreshState(false, true) and loads ACTION 230. It builds one in the overwrite confirmation's onPositiveClick, which sends QUERYTIMES SECOND. The public final queryRackInspection also takes one and sets a 60 * 1000 timeout on it. The class plainly describes a page request: refresh state, showing, refreshing and timeout. Its name only carries a numeral, which is the whole problem.

I am renaming the type to PageRequestConfig rather than adding a subclass or a type alias. Java has no aliases. A subclass would leave two names in circulation and would not fix the readability issue. startRequest is an override of a base-class method, presumably declared on the list activity base. The parameter type has to match everywhere at once, or the overrides stop compiling. So this is a project-wide rename: the class itself, its declaration in the base activity, and every activity that overrides startRequest or constructs a config for an ad-hoc loadWithConfig call. That includes the wireless cell, room energy, bandwidth service, department and resource ability screens, and others still to be found. Any reflection, proguard rules or string references to the old name still need a look, since a compile error won't catch those.

In this file nothing beyond the type changes. The final modifiers on the locals captured by the anonymous ResultCallback stay. The form parameters, the FIRST/SECOND sequencing around the "-1" overwrite prompt and the one-minute timeout in queryRackInspection stay exactly as they are. queryRackInspection is public, so any external caller passing the old type needs updating as well. I should search for callers outside the activity.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that startRequest still sets refresh state to (false, true) and sends METHOD 15 with ACTION 230. It should also confirm that queryRackInspection still applies the 60-second timeout and sends METHOD 14, so the rename provably leaves request behaviour untouched.